The settings panel no longer matches the rest of the app. The evaluator and graphing core now name their settings differently, for example mixed-fraction mode and polar coordinates and the show-grid, show-axes and show-labels flags. The panel still reads and writes the old names, so it won't build. Its callbacks also use names the screens hosting it don't implement. The panel should again load and save the same values the core persists, such as grid, axes, labels, polar and fraction mode, and it should notify its host through the callback names the host expects: closed, watch video, reset and back.

ConfigView is a ConstraintLayout that mirrors the evaluator's settings in tab controls. loadFromCore reads each core field into a tab selection, and saveToCore writes each selected tab back into the core. The graph-related tabs point at fields on core.graphingCore: tabPolarGC, tabCoordinate, tabGrid and tabAxes. The fraction tab points at core.fractionMode. On the save path, each tab is written only if it is non-null, and a boolean flag is true when the selected position is 1.

The core side has moved on. The persistence code now writes graphingCore.polarCoordinates, showGrid, showAxes and showLabels, and the graph tests set graph.showAxes, showGrid and showLabels directly. The old names (mcObject, coordinate, grid, axes) are what this panel still uses. The same goes for fractionMode, which is now mixFractionMode. Until the panel follows, it doesn't compile. Even with a shim it would be writing to fields that neither the renderer nor the saver reads.

I'll map each tab onto the new field and keep the same semantics. tabPolarGC goes to polarCoordinates, tabCoordinate to showLabels, tabGrid to showGrid, tabAxes to showAxes, and tabFraction to mixFractionMode. The load and save sides must change together, or a toggle will save to one field and reload from another. One alternative is to add getters and setters on the core and leave the old names as aliases. I'd rather not, because two names for one flag is exactly what lets the panel and the saver drift apart. The index-valued tabs (angle, y-var, number, display, sound) and the flags autoRound and autoSave are left alone.

The ConfigListener interface also needs its callbacks renamed to what the host code probably implements now. onClose becomes onConfigClosed, onVideoRequested becomes onWatchVideo, onResetConfirmed becomes onReset, and onSettingsChanged becomes onBack. onBack is what fires after a defaults button reloads from core, after a seek bar stops tracking, and at the end of the restore path around line 721. It is a rename only, with no behavioural change: every call site keeps its null check on listener and fires at the same point. close keeps its order of saveToCore, then GONE, then the callback. Its doc comment should name onConfigClosed, so the guarantee still reads correctly: the evaluator already holds the panel's values when the host hears about the close.

A few public members follow the same naming pass. refresh becomes reload, still just calling loadFromCore. scrollPending becomes needsScrollReset, still set first thing in scrollToGraphTable. group becomes hostView. Since these are public, every implementer of ConfigListener needs a look, and so does every caller of refresh and every reader of scrollPending or group elsewhere in the project. I'll search for them and update them all in the same step, so nothing is left calling a removed name.

A test should pin the round trip. It would set polarCoordinates, showGrid, showAxes, showLabels and mixFractionMode on a TokenEvaluator. Then it calls reload and checks the matching tab positions. It then flips the tabs, calls close, and asserts the core fields changed. It should also check that onConfigClosed sees the already-saved values. Separately, clicking the watch-video button should reach onWatchVideo, and confirming the reset dialog should reach onReset. The null-tab case deserves a check too, for a skin whose layout lacks, say, tabPolarGC: saveToCore must leave that field untouched rather than throw.